Tapping a card row in the sort screen's list opens the next screen with the wrong member, or can crash, because the click looks up the tapped position in the wrong list. Tapping a card should carry that card's account ID, customer name and phone to the target screen.

The item click handler currently passes mData.get(pos) to getTypeToActivity. The clicked row, though, is probably a card that lives in mCardData, so pos indexes the wrong list. That gives the wrong member whenever the two lists differ in order, and an out-of-range error when mData is shorter. The nearby comment says only one adapter is attached and the success handlers call setData on it, which makes it plausible that mCardData is what is actually displayed. That still needs a look at those handlers.

getTypeToActivity takes a PVipRespone.ItemVipDatilDtosBean, not a card element. I don't want to change its signature or add overloads for every target. Instead I build a member bean and copy over acctId, custName and custPhone, which are the fields I believe the targets read. I should confirm that no target reads any other field. A test should tap a card at a position where mData and mCardData differ, and check that the target receives that card's id, name and phone.